The cube transition between clips does not visibly turn the outgoing frame. Its progress gets computed, but the rendered frame is drawn as if no effect were running, so the transition looks like a plain cut. The cube transition should rotate the frame around a pivot behind it, the same way the other transform effects already move the frame. Add a test that pins this down.

In CubeEffect's update, the code computes val as mK times (time minus the start time) and passes it to setPos. As far as I can tell, setPos builds the rotation only into the effect's own mModelMatrix. Nothing in that path writes it into drawContext.modelMatrix, which is what rendering reads, so the turn is probably lost. TransformEffect.update already handles this by combining its matrix with the context's. I will do the same here: multiply mModelMatrix by drawContext.modelMatrix, with mModelMatrix on the left so the turn acts after the context's own transform, then copy the product back. Simply copying mModelMatrix over the context matrix would throw away whatever reset(params) set up. The product goes into a temporary array because the output of multiplyMM should not overlap its inputs.

For the test I follow the existing TwoWayEffect case. It uses a 640 by 360 frame, a fresh context reset from the params, and a CURRENT-position CubeEffect running from 0 to 1000, updated at 500. Halfway through, the frame should have turned 45 degrees about a pivot half the frame width behind it. So modelMatrix[0] should be cos 45, about 0.7071, and the x translation in modelMatrix[12] should be 320 times sin 45, about 226.274.